Two faults in the client's connection path need fixing. First, when the IP lookup endpoint returns something that is not host:port (for example a plain "busy"), the client still overwrites the saved server address in the NRIP record store with that text, which breaks later connections. A malformed answer should leave the previously kept address and port as they were. Second, the login screen lowercases the password before sending it, so an account registered with mixed case, like "Abc123", cannot log in. Passwords should be sent with their case intact.

Right now IpFetcher writes the fetched string into the NRIP record as soon as it reads it, and only afterwards splits it at the colon. If the answer has no colon, indexOf returns -1 and substring(0, -1) throws, so the catch block runs, but NRIP already holds the bad text. Setting serverHost also happens before parseInt, so a non-numeric port can leave the host updated while the port stays old. The fix is ordering. I parse first, assign serverPort and then serverHost, and write NRIP only after both succeed. I would rather do that than add a separate validation step, because the existing exception handling already covers a bad answer once nothing is persisted ahead of the parse.

In LoginScreen.login, the account is lowercased and trimmed, which is reasonable for an email address. The password gets the same treatment, which is wrong. I keep the trim and drop the toLowerCase for the password only. Registration probably already sends the password unchanged, and that is why a mixed-case password registers fine and then fails at login. That path still needs a check.

For the IP test, I extend the existing fetch test in NetworkTest. I start a small HttpServer on an ephemeral port that answers "busy", point GameMidlet.serverUrl at it, and run IpFetcher. Then I restore the URL and assert that NRIP still holds the game server's address and that serverPort is unchanged. Restoring serverUrl matters because later ordered tests depend on it.

For login, the register-then-login test should register with "Abc123". It should then go through the real LoginScreen.login by filling accountField and the password field, instead of calling loginWith directly, because bypassing the screen is exactly what hid the lowercasing. The password field is reached through a helper in LoginTest, which has to be available there. The test must pin down that the login reaches LoadingScreen and that the player name matches.